The test helper can only sign in as Alice, because her QQ openid is fixed in the login request. A kick-out scenario needs Carol to act first, from her own session. Tests should be able to sign in as any seeded user, while existing Alice-based tests keep working unchanged.

Today `JobEnv.signedIn()` calls `app()` and then the private `signIn()`. That method builds a `/user/login` request with `loginType` "qqConnect" and always sends openid 85D4E824EB04C3A5A30D737EF0ECC75D, Alice's. The new kick test has to send a `KickOutUserScene` from Carol's session first, so the helper needs to be able to log in under another openid.

The smallest fix is to make `signIn` take the openid and pass it into the `putParam("openid", ...)` call. I'll add an overload `signedIn(String openid)` that does what the old body did. The no-argument `signedIn()` then delegates to it with Alice's openid, so every existing caller behaves exactly as before. This is better than copying a second login helper, because the latch and listener handling stay in one place. The access token stays "AT1" for every user, so the seed probably needs to accept that token for Carol's openid too; that still needs a look. The kick test pins this down: signing in with "CAROL_OPENID" should let the kick reach the server's "kicks" store before the test switches to Alice.